Saving a wallpaper to the gallery can fail when the new gallery entry cannot be opened for writing, for example when storage is full. Today the download screen then keeps its loading dialog up and says nothing. The other save path, which should show "保存失败", may never show any message at all. Users are left staring at a spinner or wondering whether the image was saved. Each failure should close any loading dialog and show a failure toast: "下载失败" on the download screen and "保存失败" on the save path. Tests should cover both cases.

In the download activity, the gallery write first inserts a MediaStore row, then opens an output stream on it. Hiding the loading dialog and the "下载成功" toast only happen inside the block that runs when a stream was obtained. The catch only prints the IOException. If openOutputStream throws a FileNotFoundException, the dialog stays up and nothing is shown. If it returns null, the method finishes silently. In the Glide save helper, the insert-and-open chain has no try at all. A FileNotFoundException from openOutputStream therefore escapes before the "保存成功"/"保存失败" toast is posted.

The fix needs two small moves. In the activity, I turn a null stream into an IOException, so that both failure shapes reach the catch, and have the catch hide the dialog and toast "下载失败". In the helper, I wrap the insert/open/compress chain in a try that maps IOException to saved = false, so the existing toast choice does the rest. I am not adding a new failure branch alongside the stream check, because that would leave the thrown case uncovered. Catching broader exceptions is also not what I want here, since the activity's own comment says only IOException is handled.

To reproduce the failure in the tests, I use ShadowContentResolver.registerOutputStreamSupplier on the URI an insert will produce, and make it throw a FileNotFoundException. Robolectric probably hands out inserted rows with increasing ids starting at 1. So a fresh skin screen's first save lands on id 1. In the existing save test, a first save already succeeds, so the second click's insert should land on id 2. A small helper that takes the id keeps this readable.

The new skin-screen test grants the media-read permissions and clicks download. After idling the main looper, it asserts that the latest dialog is no longer showing and that the latest toast is "下载失败". This also implicitly requires that a dialog was shown at all. In the save test, I extend the existing flow: after the successful save, I fail entry 2, click again, and wait until the toast reads "保存失败". The closing check that every server request was for the same image stays last, so the retry is shown to reuse the already fetched image path.